On the home screen, if the server fails while a route's map is being loaded, the user gets no message and the progress dialog can stay on screen. The user should be told "Ocurrió un error inesperado." and the progress should go away, so they can keep working.

The home test already opens a route from the `rutas` list and checks that the map shows its markers, its polyline and the title "LUNES - CERCADO DE LIMA". Only the success path is covered. When the route request ends in an HTTP error, the screen probably leaves the progress dialog showing and raises no toast. The error path of that request has to dismiss the dialog and show the same generic message the other screens use. That handler still needs a look. Matching the other screens keeps the wording the same across the app, where a special message for routes would not.

In the test, I close the map with `btnCerrar`, switch the stub server to `answerHttpErrors()`, and tap the second route's `tvDescRuta`. I then wait until `latestToast()` is "Ocurrió un error inesperado." and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The check has to be on the dialog, not only the toast, because a toast alone would miss a spinner left hanging. Tapping a different row from the first also makes sure the earlier successful load is not simply being reused.